The consent dismiss listener still depends on opaque helpers: it registers the app-open manager through an unclear `H_2.k.h.a(...)` call and builds its ad request with `adbuilder`, `adrequest` and `adconfig.RequestParams` types. The surrounding ad code is moving to readable, standard names, and this listener should follow. It should keep the same behaviour: observe the process lifecycle, and load a fresh app-open ad, with a 5000 ms timeout, when none is cached or the cached one is old. Readers should be able to tell from the names what each call does.

When the consent form closes, the listener creates an `AppOpenSplashASManager` and sets `loadTime` to 0 and `splashActivity`. It then registers the manager through `H_2.k.h.a(appOpenManager)`. The name of that call is unclear, but it matches the call that other ad managers replace with `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. So it is probably the process-lifecycle observer registration written in an unreadable form. Next the listener loads an ad if none is cached or the cached one is at least 14400000 ms old. It builds `adbuilder.AdRequestBuilder(4)`, casts its `params` to `adconfig.RequestParams` to set `timeoutMillis` to 5000, and wraps the builder in `adrequest.AdLoadRequest`.

`AppLovinOpenManager` and `AppCMController` now register through `ProcessLifecycleOwner`, `BaseAdActivity` now uses `com.google.android.gms.ads.AdRequest`, `AdRequestBuilder` and `AdRequestParams`, and `IntroActivity` now uses `AdRequest` and `AdRequestBuilder`. I want this listener to use the same types so that requests are built one way across the app. I keep the constructor argument 4, the cast-and-set of `timeoutMillis`, and the `e6_2.a(...)` load call with `AppOpenLoadCallback` unchanged. Only the types change, not what the request carries. I don't add a wrapper of my own around request building, because these types are already shared across files.

`adcallbacks.AppOpenLoadCallback` takes the request as a constructor argument. Its parameter type has to accept the new `AdRequest`, and that needs a look. The unused `adconfig.RequestParams` import goes away. A test should check two things. First, after dismissal the manager is an observer of the process lifecycle. Second, when no ad is cached, a load is issued whose params carry a 5000 ms timeout. When a recent ad is cached, no load should be issued.